Options that gate on a screen's state currently choose between "the screen is shown" and "the screen is active". What matters now is whether the screen is connected or disconnected. Options should be able to say which of these two states enables them.

Right now BaseOption keeps a boolean named fromScreen, set through a constructor parameter called orNotScreen. checkScreen returns screen.isShown() when the flag is true and screen.isActive() when it is false. Neither name says what the flag means. The two predicates also no longer match the condition we care about, which is the connection state. I am renaming the field and the parameter to whenConnected. checkScreen will then return screen.isConnected() when the flag is true and screen.isDisconnected() otherwise. That makes the constructor argument read as a plain statement of when the option applies. The constructor signature stays (boolean, boolean), so the meaning quietly changes for every caller.

I could drop the flag and always check isConnected, leaving the inversion to callers. Keeping the boolean leaves the existing subclasses' structure as it is. That meaning change is the risk here: each subclass passing true or false probably needs to be checked for which state it actually wants. Screen also has to offer isConnected and isDisconnected, and that still needs a look. The null-screen precondition in the comment is unchanged. A test should build an option each way and confirm checkScreen follows the connected state and its inverse.